In PermissionReqUtil, the API 23 target annotation sits on the method that only shows a permission-result toast, not on requestPhonePermission, which does the runtime permission work. The annotation should mark requestPhonePermission so API-level intent and lint checks are accurate.

Right now `@TargetApi(Build.VERSION_CODES.M)` sits above the Javadoc for the permission-result message method. An annotation binds to the next declaration no matter what comments come between, so it marks that method, which only calls `ToastUtils.showShortToast(activity, msg)` and needs no API 23 features. Having the annotation ahead of the Javadoc may also stop documentation tools from linking that comment to the method. `requestPhonePermission` is the method that targets runtime permissions; it returns early when `Build.VERSION.SDK_INT < 23`, and the rest of its body probably calls M-only APIs. Without the annotation, lint will probably flag those calls.

The fix is to move the annotation off the toast method and onto `requestPhonePermission`, with the Javadoc left directly above the method it describes. I won't add a second copy, because the toast method does not need it. The `SDK_INT` guard stays as it is, because the annotation does nothing at runtime. Other M-only helpers in the class may need the same annotation; that needs a look. Running lint should confirm there are no NewApi warnings and no change in behaviour.